PushMessage still looks up the server's deregister reason through a lookup method and field that the reason type no longer offers, now that it uses a `code` field and `fromCode`. This class has to follow that so it compiles and keeps reporting why the server logged the user out.

Right now PushMessage reads "DeregisterByServerReason" from the incoming data and parses it as an integer. It maps that integer through DeregisterReason.fromValue. If parsing throws NumberFormatException, the reason stays UNKNOWN. toString prints deregisterReason.value. The reason type now stores a public int `code`, equal to its ordinal, and offers a static fromCode that returns UNKNOWN for any code it does not list. So both call sites here refer to members that are gone. The fix is to rename the calls to fromCode and `.code`.

A minimal rename is enough. fromCode already falls back to UNKNOWN, so an out-of-range number also gives UNKNOWN. The existing catch still covers non-numeric text. I will leave the other enums used here, such as notificationType.value, alone, because they may not have changed. Other callers of the reason type probably need the same rename, and that still needs a look. A test should pin down that "3" maps to NEW_REGISTRATION_FROM_DIFFERENT_LOCATION, that "99" and "abc" give UNKNOWN, and that toString prints the numeric code.